The security service only works on Windows. Its log file, log folder, certificate-chain backups and CRL files and backups are all built by joining folders with a hard-coded backslash. On Linux or macOS these become odd file names instead of nested paths, so logs and backups land in the wrong place. The service also parses certificates and CRLs with a privately bundled ASN.1 package rather than the standard Bouncy Castle library. The service should build correct paths on any operating system and parse with the standard Bouncy Castle classes, keeping the same folder layout and file naming on Windows.

The class builds paths in several places. `takeFileName` appends a backslash when the base path doesn't end with one, then adds the name. The default log file is `takeFileName(workingPath, "\\LOG\\JCICSecurity.Service.LOG")`. The default `logFilePath` is `workingPath + "\\LOG"`. The cert-chain backup name is `certChainBakFolder + "\\" + fileName + "." + timestamp`. The CRL code pads `crlFolder` with a trailing backslash and puts `"\\"` between the BAK folder and the AKI-based backup name. On Windows this works. Elsewhere the backslash is an ordinary file-name character, so "LOG" never becomes a subfolder and backups end up as odd flat names in the parent directory.

The fix is to use `File.separator` at each of these spots. It is the narrowest change that keeps each string-building site as it is. I also considered switching to `new File(parent, child)` or `Paths.get`. That would touch more code and change how `takeFileName` and the CRL name building work, which I'd rather not do here. `File.separator` is exactly `"\\"` on Windows, so the file names Windows produces stay the same.

One quirk remains. The default log name passes a name that starts with a separator into `takeFileName`, which has just added one, so the path gets a doubled separator, as it did before with backslashes. Both Windows and POSIX usually accept this, so I'm not changing the behaviour now. Also, paths read from the configuration may still contain backslashes. Those are an operator concern and are not fixed by this change. A configured folder that already ends in the platform separator must not get a second one, and the `endsWith(File.separator)` checks handle that.

The ASN.1 imports are `ASN1InputStream`, `ASN1Sequence`, `DERBitString`, `CertificateList`, `TBSCertList`, `X509CertificateStructure`, `X509Extensions` and `X509Name`. They move from the bundled `bc138.asn1` package to `org.bouncycastle.asn1`. The Bouncy Castle version on the classpath must be old enough to still ship `X509CertificateStructure`, `X509Extensions` and `X509Name`, or the service won't compile. I still need to check the build's dependency.

The `bc138.crypto.CryptoMethod` import stays. That helper's signatures already take and return the `org.bouncycastle` structure types, which the calls here need in order to line up. `bc138.jce.X509CertificateObject` is also still imported, and I need to check how it is built from an `org.bouncycastle` `X509CertificateStructure` here. That may need its own change. The sibling send and receive tasks already use the standard package, so this class is probably the main holdout.

A test should call `takeFileName` with and without a trailing `File.separator` and check for exactly one separator between parts. It should check that the default `logFilePath` is `workingPath` plus separator plus `LOG`. It should also check that the cert-chain and CRL backup names put the folder, separator, base name and timestamp in the expected order. Running it on a non-Windows JVM would show the real fix, and on Windows the names should match the current output. A parsing test that loads a sample CRL and certificate through the new classes would confirm that nothing regressed after the package move.